Choosing a suggested place on the "select where" screen does not work reliably. The place-details lookup needs the Places geo-data API on the Google API client, but the client only has location services. Also, if the fragment has detached by the time details come back, the app can crash. Selecting a place should open the location info screen, and a late callback should be ignored quietly.

The fragment builds its GoogleApiClient with only LocationServices.API, and the comment says as much. When a user selects a place with an id, the code calls getDetailsForPlaces. That lookup probably goes through the Places geo-data API, which this client never registers, so the details call can fail. The fix is to add Places.GEO_DATA_API to the same builder and update the comment. Building a second client just for Places would mean duplicating the connection callbacks, so one client is simpler. I should check that the Places import is already in the file.

The details callback is asynchronous, so it can run after the fragment has detached. At that point `activity as Activity` would fail, because the activity is null. I'll take the activity into a local and return from the getDetailsForPlaces lambda when it is null. That skips navigation rather than crashing. A test should check that selecting a place gets details through the connected client and opens the location info screen with the first place's id, name, address and coordinates. A second test should check that a callback arriving after detach does nothing.